The connection-state collector in the application class is started in two places, in startup (onCreate) and on returning to foreground, and each place carries its own copy of the same guarded launch. Have one shared way of starting it, so the two copies cannot drift apart and both paths keep exactly one collector.

Today startup runs a guarded block: if startupJob is null, it launches a coroutine on Dispatchers.IO. The FOREGROUND branch of onAppStateChanged repeats that block in full. It collects ConnectionEvents.bus.observe(), applies distinctUntilChanged, and feeds ConnectionStateListener(this@APAWlApp). The existing comment says going to background cancels the job and resets it to null, so that null check is what keeps a single collector alive. With two copies, a fix to the flow operators or the dispatcher in one place could silently leave the other behind.

I'll move the guarded launch, comment included, into a private function and call it from both the end of startup and the foreground branch. I'll keep the null guard inside the function rather than at each call site, so no caller can skip it. Behaviour should stay the same, and the call stays after networkHelper.startObserving() and before the foreground event is published. A test should check that startup followed by foreground leaves one active collector, and that a background-then-foreground cycle starts a fresh one.